The flea filter adds almost no visible noise to a dark or pure black picture, so the effect looks broken on such images. The speckle should land on nearly every pixel of a black bitmap. White should stay white, and the pixel bits the existing test checks should survive.

The existing test for ImageFilters.flea only covers a 1-pixel-wide bitmap. It checks that the P bits of the first pixel survive and that a white pixel comes back unchanged. Nothing pins down how much noise the filter actually adds, so a version that barely touches a black image still passes. My working guess is that the noise is probably applied too sparsely, or masked so that dark pixels rarely gain any bits. I still need to look at the filter body to confirm which it is. What I want is for random bits to be set on essentially every pixel, while white stays white and set bits are kept.

For the test, I fill an 8x8 ARGB_8888 bitmap with Color.BLACK, run flea on it, and count the pixels that are no longer exactly black. Because the bits are random, a single pixel can come out with no bits set. So I don't demand all 64. I require more than 32, which is strict enough to catch a sparse filter and loose enough not to flake. The existing white and P assertions stay as they are to guard the other behaviour.